SurveyDetailViewModel no longer compiles against the current shared modules. CurrentPortalDeptModule now exposes the active portal and department as a property rather than a getter. The response-count API now names its department argument departmentId. The survey detail screen needs to build again and keep loading response counts for owned and shared surveys.

The view model launches a coroutine on baseExceptionHandler and reads the current portal data through currentPortalDeptModule.getPortalDeptData(). That accessor is going away in favour of a portalDeptData property; DrawerViewModel and SurveyListSearchViewModel are moving to the property too. It then assigns portalId and departmentId, falling back to empty strings when the data is null. For an owned survey it calls surveyListApi.getSurveyMetaDataResponseCount with a named argument deptId, but the parameter is now departmentId. The meta-info-for-trend code calls that API positionally with portalId, departmentId, surveyId and trendReportId.

The fix is mechanical: read the property and rename the named argument. The null fallback and the shared/owned branch stay as they are. I'm keeping named arguments rather than switching to positional ones, because portalId and departmentId are both strings and could be swapped silently. A test should check that a null portalDeptData still yields empty ids. It should also check that the non-shared path passes the portal and department ids to the right parameters.